The trim-handle drag code in the audio clip adapter uses misleading local names. The overlay's layout params are called `paras`, the right handle's shade params are `thumbParas`, the trimmer params are `lpa` in one handler and `trimLayoutParams` in the other, the computed trim time is called `height`, and the right handle's position is `newPosLeft`. Because the two handlers mirror each other but are named differently, they are hard to compare and easy to break. Please make the naming clear and consistent across both handlers. Behaviour must not change at all.

Both trim handlers follow the same pattern. Each reads the handle width. Each fetches the layout params of the trimmer, of `clipTrimmerOverlay`, and of a shaded strip (`blackLeft` or `blackRight`). If the relevant overlay margin has gone negative, it snaps back to zero. Otherwise the margin is clamped against a `maxTrimmerWidth` limit, with `clip.loaded` or `clip.failed` acting as a pin flag. A new margin is then computed from `event.getRawX()`, converted into a time via `fileInfo.duration / trimmer.getMeasuredWidth()`, clamped to [0, duration], and stored in `clip.index` or `clip.type`. The logic works. The problem is purely that the names hide what each value is.

The worst offender is `height`. It is actually a time in the clip's duration units, not a vertical size, and anyone reading it would assume some geometry is involved. In the right handler, `newPosLeft` is first a raw x-derived position and then becomes the distance from the trimmer's right edge, so "Left" actively misleads. `paras`, `thumbParas` and `lpa` are opaque. The left handler already uses `trimLayoutParams` and `blackParams`, which shows the intended vocabulary, while the right handler uses `lpa` and `thumbParas` for the same roles.

I'll pick one set of names and apply it to both handlers. The overlay params become `overlayParams`, and the trimmer params become `trimLayoutParams` in both handlers. The shade params become `blackParams` in both, matching the `blackLeft`/`blackRight` fields they belong to. The computed time becomes `trimTime`, and the right handler's position becomes `newPos`, mirroring the left handler's `newPos`. Once that's done, the two blocks read almost line for line alike, and their real differences stand out: `rightMargin` versus `leftMargin`, `loaded` versus `failed`, 15 dp versus 5 dp in the pinned width, and the extra 60 dp leftMargin calculation on the right shade.

I considered a second option: pulling the shared structure into a helper parameterised by side. The handlers do differ in small ways, though, such as which pin flag they use, the dp offsets, and the right side's flip from position to right-edge distance. A helper would be a real restructuring that risks changing behaviour. A rename is mechanical and verifiable, and it makes any later extraction easier to judge.

There are a few things to watch. The locals are declared inside separate `if (draggingTrim)` blocks, so reusing the same names in both handlers doesn't collide. Still, I should check that nothing else in the enclosing method or listener already uses `overlayParams`, `blackParams`, `trimTime` or `newPos` in a way that would shadow or clash. Every use has to be renamed, including the clamp comparisons, the `setLayoutParams` calls, the `(int)` casts into `clip.index` and `clip.type`, and the later uses of the values beyond this region. Those later uses include the `durationText` update, which probably reads `trimPosition` rather than the locals, but I'll confirm that. None of the numeric constants or comparisons change, and the comments stay as they are except where they name a variable.

For testing, nothing here should alter observable behaviour, so the goal is to pin down that equivalence. A test would drive each handle with simulated move events at a few raw x positions. Those positions should cover a margin going negative, a margin exceeding `maxTrimmerWidth`, and a margin in between. The test then asserts the resulting overlay margins, the shade widths, `clip.index` and `clip.type`, and the `loaded`/`failed` flags. Running it before and after the rename should give identical values. A successful compile plus that check is sufficient.